The test base can only start the app as a first-time user, which makes playback testing impractical. The first launch shows the guides, and their endless animations keep a layout pass pending, so queued main-looper messages such as beat ticks and timer updates never run. We need a way to start the app as a returning user, with the guides already seen and sensible saved settings. We also need a way to let time pass so that frame-driven work actually happens, and a clean broadcast state for each test. Tests should also be able to inspect the posted notification's content and check which resource an image view shows.

Right now `launch()` resolves the launcher intent, binds the real `ProfessionService`, and starts `MainActivity` on a fresh install. Every test therefore sees the first-run guides. `idle(ms)` advances the main looper in a single `idleFor` call, then idles. For a playback test this fails in two ways. The guide animations never end, so a layout pass is always pending, and messages held behind it stay queued. Separately, one large `idleFor` jump doesn't let frames run in between, so layout passes, and whatever they release, fall behind.

I'll rename the existing method to `launchFirstTime()` and keep its behaviour. A new `launch()` will seed `PreferenceUtil` with `isGuideShow` true, `professionDegree` 60 and `backstage_play` true, then delegate to it. I prefer this to adding flags to one method: the common case stays short, and the first-run path keeps a clear name. `LaunchTest` and `StartApp` deliberately exercise first launch and the guides, so both must switch to `launchFirstTime()`. The 60 should probably match the "BPM·60" the notification test expects, but I still need to confirm that `professionDegree` is what drives the BPM.

`idle(ms)` will step in 5 ms slices, using `Math.min` so the last slice never overshoots, then do a final `idle()`. `LocalBroadcastManager` keeps a process-wide singleton in `mInstance`, so receivers registered by one test's activity or service can leak into the next. `@Before` will clear that field by reflection and turn any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly rather than silently.

For assertions I'll add two helpers. `notificationView()` inflates notification 1's `bigContentView` through `apply`, so tests can read the real `TextView`s. `imageOf()` returns the drawable's creating resource id. The playback tests should pin down four things. Play ticks the stress sound first and the secondary sound later. The beat icons advance. The timer and the notification both read the elapsed time. Stopping resets the timer and stops further ticks across later idles.